The statement test should verify that calling execute with a select right after executeUpdate reports a result set and an update count of -1, not the previous insert's count. Today a query runs in between, so stale update state could go unnoticed.

Right now the test inserts two rows with executeUpdate and then reads a value back through the column helper on the same Statement. Only after that does it call st.execute with a select and check getUpdateCount, getResultSet and getMoreResults. The helper probably runs its own query on st, which resets whatever the statement remembers from the insert. So if the statement kept the insert's count of 2 and reported it, or returned false from execute, the test would still pass. The case most likely to go wrong, an update followed directly by execute, is never tested.

I do not need a new test method. I only move the helper's read-back so it comes after the result-set block, and I add a short comment saying the point is a result set, not the count from the update before. The value check for id 2 stays as it is. The checks still need to hold in order: execute is true, the update count is -1, the first getResultSet returns a set and a second one returns null, getMoreResults is false, and the set is closed. The later update block is untouched.